Callers of BPAlertDialog pass the same slots under different parameter names: titleText, bodyText, positiveButtonText, onPositiveButtonClick, onCancel, and others. The dialog should have one consistent set of argument names, and every screen, CompensationAgreementScreen included, should call it that way. This keeps dialog usage uniform and easy to read.

In CompensationAgreementScreen, both dialogs (the OK dialog and the Close dialog) call BPAlertDialog with titleText, bodyText, positiveButtonText, onPositiveButtonClick and onCancel. Other screens name the same slots body, description, primaryButtonText, button1LabelText, onPositiveClick, onDismissListener and so on. The dialog is settling on one vocabulary: title, message, confirmText, onConfirmClick and onDismissRequest, plus dismissText and onDismissClick for a second button. So every call site has to move to those names.

Here it is a straight rename. Both the button click and the outside-dismiss path still go to uiHandler::onDialogDismiss, so behaviour stays the same. I'm keeping named arguments rather than switching to positional ones, so a wrong slot can't slip through. Every other caller has to be updated at the same time, or the build breaks. A compile check is the main guard. A UI test could also confirm that both the confirm button and dismissing the dialog call onDialogDismiss.